The pattern settings screen is backed by a class named SettingsFragment, while its PIN counterpart is PinSettingFragment. The generic name hides the fact that it only handles pattern mode. Rename it so both modes read symmetrically, with no change in behaviour.

When the stored "Password Mode" is "Pattern", SsUnlockSettingActivity puts a SettingsFragment into frag_container. PatternChoiceClickListener does the same when the user taps the pattern row. The name says nothing about pattern, even though the class sits beside PinSettingFragment and owns pattern-only listeners such as PatternSetupClickListener and PatternVibrateListener. I want a pure rename to PatternSettingFragment. I am not splitting the class or adding a shared base. Those ideas are tempting, but they would mix a structural change into what should be a mechanical one.

Every reference has to move together. That means the import and the instantiation in this activity and in PatternChoiceClickListener, and the field and constructor types in PasswordVisibleListener, NativeAdLoadedListener, VibrateSwitchListener, PatternSetupClickListener and PatternVibrateListener. It also means the comment about the "Patter Vibrate" key, which points at the fragment's onResume. Preference keys and layouts stay exactly as they are. UnlockSettingTest should keep asserting that pattern mode hosts the renamed fragment in frag_container. Any other references, such as XML or reflection, still need a look.